The menu code no longer compiles against the reworked glu helpers. The label maker and the colour class have new method names, and the number-label type was replaced. Menu items and the label menu must build and render labels and hover tints exactly as before.

MenuItem creates its label texture through LabelMaker and keeps the returned width. While the highlight fades, it blends between MainMenu.colorOrange and MainMenu.colorLight into its tint using a factor of (time - changeTime) / 300. Both of these calls go to names that the refactored glu package renamed. The label maker's plain-text add is now add, and the colour blend is now Color2.lerp. lerp writes all four components into the out parameter, which may be one of the inputs, and returns it. So passing this.tint keeps the existing behaviour, and the tint's alpha is still blended as before.

I only rename the call sites and leave the logic alone. The companion LabelMenu update moves its title to add, its resource labels to addLabel, and its digit labels to SpriteText. Any other callers of the old names probably need the same renames, so I should search the project for them. A test should check that the fade colour at the halfway point (150 units after changeTime) matches the midpoint of the two menu colours, and that the label widths stay the same.